The screen runner that starts an activity under Robolectric and prints its view tree can only show a screen as it first appears. Nothing lets me open a popup or bottom sheet and see what it holds, so those views can't be checked this way. I'd like a `-Dtap=id,id,…` option that taps those views in order before the screen is printed. Each id should be looked up in the sheet shown last, or else on the screen. The printed tree should also give a readable class name for anonymous view subclasses instead of an empty one.

Today `Start` launches the requested activity, lets it settle, and calls `show` to print the tree. `print` writes each visible view's `getClass().getSimpleName()` plus its resource id. There is no step between launch and print that can change the screen. The closing path uses `activity.findViewById(R.id.tv_left)` to press the confirm button after `onBackPressed` on `TCAnchorActivity`. That searches the whole decor view and returns the first match in child order.

Sheets and popups are probably attached as extra children of the decor view rather than as a separate window here. That is why a plain `findViewById` on the activity might hit the view underneath instead of the one in the sheet on top. So I'll write a `find` helper that walks the decor view's children from last to first and returns the first match. The topmost sheet wins, and if no sheet holds the id, the lookup falls back to the screen itself. I'll use the same helper for `tv_left`, so the exit dialog is found the same way.

The tap loop reads the `tap` system property, splits it on commas, and skips empty names, so leaving the property unset does nothing. It prints "tap: name" for each entry, resolves the name with `getIdentifier` against the app package, clicks, and then calls `Host.settle(1500)` so animations and loads can finish. A misspelled name resolves to 0, `find` returns null, and the run fails with a NullPointerException. That is acceptable for a dev tool but worth knowing. The header javadoc needs the new option documented.

Views inside sheets are often anonymous subclasses, and `getSimpleName` returns an empty string for those. I'll print the superclass name instead. Separately, `loadLayoutBg` now loads at `Target.SIZE_ORIGINAL`, so a background image keeps its own size and the view keeps its size. That should make the printed sizes of views with picture backgrounds steadier. A check should confirm that tapping an id which opens a sheet prints the sheet's contents, that a repeated id is found in the top sheet rather than underneath, and that an empty `tap` leaves the output unchanged.